The account list's item classes, including the footer, declare a composable lambda type with a receiver as their supertype, which Compose does not accept, so the account screen fails to build. They need a supported item contract that keeps the same rendering behaviour.

AccountFooterContent holds the AccountState and a kind, and it renders the centred version line for kind 0 and the legal entity block for every other kind. Today it extends the composable function type `@Composable LazyItemScope.() -> Unit` directly, and so do AccountMenuItemContent and AccountContentCard. Compose does not allow composable function types as supertypes, and that is why the code does not compile. The classes already override `invoke(scope: LazyItemScope)` and pass the scope explicitly, because animateItem is only reachable through the scope that is handed in. So a plain interface that declares that one composable method keeps their bodies as they are.

I'll make all three implement ComposableLazyItem from app.compose.lazy. That way they share one contract, and I avoid spelling out a separate interface in each file. Call sites that hand these objects straight to LazyColumn's `item` as the content lambda probably need to wrap them and forward the receiver scope. I still need to check those. A test should confirm that kind 0 shows only the version line and that other kinds show the legal entity block.